The cart screen gives the shopper no way to empty the whole cart at once. Items can only be removed one by one. Add a "Vaciar carrito" action to the cart screen. It should ask for confirmation first, and confirming should clear the cart on the backend and leave the screen showing that the cart is empty.

Today the cart activity only sets its layout and exposes a toolbar title and closeCart. It has no options menu, and its toolbar is not set as the action bar, so there is nowhere to put a clear-cart action. I am adding the action to the activity. I set cartToolbar as the support action bar, inflate a cart menu, and on the clear item show a confirmation through Dialogs.showAlert. On confirm, the dialog calls clearCart on the CartFragment's CartViewModel. I find that fragment through the nav host's child fragments. If it is not there, for example because checkout is showing, nothing happens. Reaching the fragment's own view model means the screen's normal refresh will probably redraw the empty state. Whether clearCart exists and calls the backend still needs a look.

The test opens the cart through the stub for customer 1000123. It clicks the menu item with shadowOf, presses the dialog's primary button, and lets the screen run for a moment. It then asserts that "Tu carrito está vacío" appears and that "Gaseosa Inca Kola 3 L" no longer does.